The binding accessors on PhoneInputFragment and PinFragment carry odd numbered names, getBinding11 and getBinding12. Their registered property reference already reads "getBinding()". Callers and tests must remember which number goes with which screen. Both screens should expose their view binding under the plain name binding, like the other screens already do.

Right now PhoneInputFragment exposes its CheckoutFormBinding through getBinding11, and PinFragment exposes its SignUpBinding through getBinding12. Each is backed by a public ViewBindingProperty field that is itself named binding. The PROPERTIES entry for PhoneInputFragment already names the accessor "getBinding()". LoginFragment and the Thumb fragments are already reached in tests as .binding. The numbers carry no meaning and make Kotlin callers write binding11 or binding12.

I'm renaming both getters to getBinding. Because that would clash with the existing field named binding, I'm renaming the delegate field to bindingDelegate. Every call site has to follow: the two result handlers in CallbackDispatcher, the FormClickListener save path, ButtonClickListener case 24, and the Kotlin tests in AccountScreensTest. The doc comments that name getBinding11 need updating too. Other references probably exist in files I still need to search. The existing screen tests already drive both flows, so passing them with the new accessor is enough.